Any screen that remembers a scroll state through UtilsKt.rememberFromCompose crashes when it is composed. The factory of remembered initial values has nothing for that kind, so it throws "no factory of kind 6". Such screens should instead start with a scroll state at position 0.

Today qj2.a() switches on kind and handles only 28, the statistics screen's selected score key, which is a mutable state holding null. Every other kind reaches the default branch and throws an IllegalStateException. Kind 6 falls there on purpose, because the comment in that branch says it needs a kl2 at 0 and that class does not exist yet. So any caller of rememberFromCompose that asks for kind 6 fails at its first composition. Now that kl2 exists as a ScrollState subclass, kind 6 can simply return new kl2(0). kl2 also carries its interaction source e and its saver k. Building it here keeps the factory tiny and leaves restoring a saved position to the saver rather than to this class.

The default branch should keep throwing for unknown kinds, so a missing factory still fails loudly instead of quietly yielding null. I also need to update the class doc to list kind 6. A test should check that kind 6 gives a kl2 whose value is 0, that kind 28 still gives a state holding null, and that any other kind still throws.